The test helpers can only start a screen directly from its class, so nothing checks that the Quran page is really its own launcher entry, or that any screen starts the way the launcher starts it. The start tool likewise always opens MainActivity. Tests also need a real finger tap that a disabled button ignores, so that the font limits and the athkar button's disabling can be verified.

Today the helper class can idle the main looper and build the activity that a screen started last from its intent. It cannot ask whether the manifest declares an activity as a MAIN/LAUNCHER entry, so QuranTest builds Quran_test straight from its class, and AppStart always builds MainActivity. I want a lookup that, given the simple class name, queries the package manager for MAIN/LAUNCHER intents restricted to com.lannerio.takwim.ramadan2018. It matches the resolved activity name against the package-qualified name and returns an intent with that class set, or null. Returning null instead of throwing lets each caller say what failed: QuranTest asserts that Quran_test is an entry, and AppStart, which gets its activity from -Dactivity, raises its own error. Building from that intent means the activity also sees the action and category the launcher would send.

For taps, calling performClick on a view would run its listener even when it is disabled. That is exactly what I must not do now that decrease and increase get disabled at the font3 bounds of 15 and 35, and the athkar case disables athkar rather than qibla. So I dispatch an ACTION_DOWN and an ACTION_UP at (1,1) with the same timestamp, then idle(0) so posted work runs. A test should pin down that a tap on a disabled button changes nothing, and that a tap on an enabled one acts.